The preference click listeners for the player clock overlay (position, opacity, size) and the autoskip threshold call fragment helpers whose names don't match those used elsewhere in the settings screen. The same gate-and-notice step goes by several names across the listeners, and the opacity label and indicator helpers are named differently in different places. This makes the listeners hard to read and easy to wire to the wrong helper. I want every settings listener to use one consistent set of fragment helpers, with no visible change in behaviour.

Today each case in this listener checks `isFeatureUnlocked()` on the fragment. When that fails, it calls `showLockedFeature` with the relevant title string: `player_clock_overlay_title` for the three overlay cases and `prefs_autoskip_threshold` for the threshold case. Otherwise it goes on to build the dialog. The opacity case also fills its label through the instance method `formatOpacityLabel(iMax)`, where `iMax` is the stored opacity clamped to the seek bar's range of 0 to 100. Nothing here is broken in isolation. The trouble is that the toggle listener expresses the same idea through `canChangeSettings` and `showSettingLocked`. So the fragment carries parallel helpers for one concept, and a reader can't tell whether they differ.

I am settling on one vocabulary across the settings listeners. The gate becomes `isPremiumActive()`, and the notice becomes `showErrorMessage(String)`, which takes the same title string as before. The opacity label goes through a static `PreferencesFragment.formatPercent(int)`, because formatting a number needs no fragment state. In the toggle listener, `setIndicatorVisible` becomes `setImageVisible`. The click listeners move from `indexOfValue` to `indexOfIgnoreCase`, and the guarded write in the choice listener moves from `canApplyChoice` to `runGuardedAction`. I am keeping the call sites' structure exactly as it is: same branches, same strings, same `isAdded()` guard, same 0..100 clamp and `setMax(100)`. That way the only reviewable difference is which helper is named.

I considered leaving thin forwarding methods under the old names so this file would not have to change. I don't want that. Keeping both names is precisely the duplication that makes the fragment confusing, and forwarding shims tend to outlive their purpose. Another option is to collapse the check-and-notify pair into a single call at each site. That would change control flow in several listeners at once. It is better done separately, if at all.

Some details need care. `formatPercent` is called statically, so it must not depend on anything the instance method used. Whether its output is exactly what `formatOpacityLabel` produced, for example at 0 and at 100 or with or without a percent sign, still needs a look in the fragment. In the other listeners, `indexOfIgnoreCase` may well match case-insensitively where `indexOfValue` did not. The stored values in these lists are lowercase literals, so that probably changes nothing in practice. The callers already wrap the result in `Math.max(0, …)` or pass it straight to `setSingleChoiceItems`, so the not-found result should stay negative. I also need to confirm that `showErrorMessage` presents the title the same way `showLockedFeature` did, because users see that text.

Beyond this file, every remaining caller of the old fragment helpers has to move over: the toggle listener, both click listeners, and the choice listener. After that the old methods can be deleted from `PreferencesFragment`. Any leftover reference should surface as a compile error, which is the safety net for a rename like this. Comments that name the old helpers, like the one about `canApplyChoice`, should be updated so they still match the code.

A test should pin down three things. When the gate is off, each of the four cases shows the notice with the correct title string and opens no dialog. When it is on and the fragment is added, the dialog appears. The opacity label reads the same for a clamped value as it did before, including values outside 0..100 that clamp to the ends.